On the add-friend chat screen, when loading the chat room data or the friend list fails, the user sees no error message at all. A null chat room result can also crash the list-building step. The screen should report failures through the app's usual error handling and not crash on missing room data.

The screen loads the chat room info and the friend list together and waits on both with a deferred promise. Its fail callback on the OneReject is empty, so any error is silently dropped and the screen just shows nothing. On success, showList clears userList and then walks friendList, checking each friend against chatListData. If chatListData is null, that comparison will probably throw. I'll route the failure through ApiCallbackHandler.handleOnFailure, which other screens probably use for API errors.

The reject value is typed as Object, so I only pass it on when it is an Exception. I also skip it when the activity is finishing, because showing an error then makes no sense. In showList I return right after clearing the list when chatListData is null, which leaves an empty list rather than a crash. A test should cover both a rejected load, where the error handler is called, and a null room result, where the list ends up empty with no exception.